The goods count on the order screens drifts away from what the user has actually chosen. If a good is selected, raised with plus and then lowered with minus until it unchecks itself, the screen still counts it, so the user can move on with nothing selected instead of being told to pick at least one item. Estimating a trip several times with only free-text "other items" also keeps adding those items to the count. The count should always match the selected rows plus one per room with non-blank free text, however often it is recalculated.

Two places hold the goods count today. `SelectGoodsAdapter` reports changes through `goodsCount.updateGoodsCount`, and that figure decides whether the next button lets the user leave the goods page. `OrderViewModel` works out `objectsForServer` and `numberOfGoods` before estimating. After the checked pieces are counted, it adds one good for each room whose `otherItemsPerRoom` text is non-blank after trimming.

In the adapter, the minus handler has a branch that re-reads the row's checked state from `orderViewModel.checkedItems` and calls `holder.updateUI(checked)`. This is probably the path where the quantity runs out and the row turns unchecked. That branch never tells `goodsCount` a good went away. So a row that the user checked, bumped with plus and then brought back down with minus looks cleared: the checkbox is off and the number is hidden. The page-level count still includes it, and the "pick at least one item" guard does not fire. The fix is to call `goodsCount.updateGoodsCount(-1)` in that branch, so it balances the increment the row got when it was first checked. I will keep the change inside that branch. The normal decrement path and the plain checkbox toggle already seem to keep the count right, and touching them risks counting twice.

In the view model the problem is the branch with no checked goods. It sets `objectsForServer` to an empty string but leaves `numberOfGoods` at whatever the last calculation left. The free-text rooms are then added with `+=`. Each new estimate with only "other items" therefore grows the number by one per non-blank room. I will reset `numberOfGoods` to 0 in that branch, next to the empty object string. Resetting at the very top of the method would also work, but the checked-goods branch already assigns its own value, so only the empty branch lacks a starting point. Blank text such as spaces and tabs must still count as nothing, and the trimming check already handles that.

I want two tests that pin this down. The first drives `OrderActivity`. It selects a room, checks the fridge, presses plus once and minus twice, and asserts the checkbox is off and the number view is `View.GONE`. It then asserts that pressing next shows the `one_item` toast. After that it builds a real selection and checks `objectsForServer` and `numberOfGoods` on the third page. It also confirms that cancelling the order finishes the activity with a `clear_ui` result. That last part guards nearby behaviour rather than the bug.

The second test calls `OrderViewModel` directly. It sets addresses, `nrItems`, `checkedItems`, `checkedGoodsCount` and `otherItemsPerRoom`, with one room holding only whitespace. It checks the object string, the goods count and the vehicle chosen on the first estimate. It checks that a too-small chosen vehicle comes back with the server's "does not fit in the Bakkie" error. It checks that after `resetEstimates` and clearing the free text, a bigger vehicle is picked.

The key case for the reset is next. With every item unchecked, only "Piano" left, and a vehicle already chosen, I estimate twice and expect an empty object string and exactly one good. Then I create the trip and read it back from the server. `object_category_ids` should be an empty array, the requested vehicle size should match, and `other_objects` should carry only the piano row. That shows the corrected count and the empty selection reach the backend intact.